In MallView, the dpToPx helper stores the logical densityDpi in a variable called "physicsDPI" and divides by a bare 160. The name suggests physical screen DPI, which it is not, and the magic number hides what 160 means. Make the conversion read clearly while keeping its results exactly the same.

Right now dpToPx reads densityDpi from the context's display metrics into a float named physicsDPI, divides it by the literal 160, multiplies by the dp value and rounds. The Javadoc already says this uses the logical density DPI, so the variable name misleads. Anyone reading it could think it is the physical DPI, which DisplayMetrics exposes separately as xdpi and ydpi. The 160 is the mdpi baseline, and Android publishes it as DisplayMetrics.DENSITY_DEFAULT.

I'll rename the local to densityDpi and divide by DisplayMetrics.DENSITY_DEFAULT, which means adding the android.util.DisplayMetrics import. I'm not switching to getDisplayMetrics().density or TypedValue.applyDimension. Rounding and float behaviour should stay identical, and this is only a readability fix. Because the value is held as a float, the division is still floating-point. A test should confirm that 10 dp gives 20 px at densityDpi 320, as the comment states.